The wrapper that lets UI code call loadProfilePage on MainViewModel is written against Kotlin's internal function-reference runtime classes, with a hand-kept arity and signature string. It should become an ordinary Kotlin function type that is easy to read and change.

Right now LoadProfilePageFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ProfileDestination, Any?>. It passes an arity of 1, the view model as receiver, the owner class, the name "loadProfilePage" and the descriptor "loadProfilePage(Lcom/bravovo/cloud/ProfileDestination;)V". invoke then casts receiver back to MainViewModel. Its comment warns that the arity and signature string have to match the real method, and nothing enforces that, so a rename or parameter change can quietly leave them stale. It also depends on an internal Kotlin API and needs an unchecked-looking cast.

I'll keep the view model as a private property and implement (ProfileDestination) -> Unit directly. invoke then just calls viewModel.loadProfilePage(destination), and the comment changes to say that. Keeping a named class rather than inlining a lambda leaves the call sites alone. One visible difference is the return type, which narrows from Any? to Unit, so callers that declared the wider type probably need a look. I'm making the same change in DismissAppUpdateFunction and StartAppUpdateFunction. A test should check that invoking the function forwards the exact destination to the view model once.